The shared test helpers for driving the app against the stub server leave state behind between tests. Image fetches still in flight and cached images from one test can show up in the next, and the device's language setting that PhotoUploadActivity reads has to be planted by hand inside one test. Running an activity for a result also only works one level deep, so a test whose activity starts another for a result needs its own helper. Every test should start from a fresh-process state, and the common helper should handle nested result chains.

Right now `Server.up()` starts the StubServer and calls `reset()` on it. It does nothing about the app-side state that outlives a test in the same JVM. AQuery's `AjaxCallback` may still have requests pending, and `BitmapAjaxCallback` keeps a static image cache. So a new test, such as the comment or upload tests that load images, can see bitmaps or callbacks left by an earlier one. `LoginActivityTest` also writes `system_locales` = "zh-CN" into `Settings.System` just before it reaches PhotoUploadActivity, because that activity reads the device language. Any other test that ends up in the upload screen would have to repeat that. I will move all of this into `up()`: cancel pending ajax calls, clear the bitmap cache, and put the locale into settings through the application's content resolver. Then every test begins the way a freshly started process would.

`runForResult` builds the callee and waits only for `callee::isFinishing`. If the callee itself starts an activity for a result, for example the register flow going on to PhotoUploadActivity, or the Weibo and Weixin auth screens, the wait never ends. `LoginActivityTest` works around this with its own `runChain`, which recurses whenever `peekNextStartedActivityForResult` is non-null. I will fold that recursion into `runForResult` inside the await predicate, then remove `runChain` and the per-test locale line, and switch those callers to `Server.runForResult`.

Tests should pin down a few things. The register-with-picture path should still return PhotoUploadActivity and upload the file. The Weibo and Weixin buttons should return their activities with the right toasts. Upload tests should see the locale without setting it themselves. Image-loading tests should pass whatever order they run in.